The command dispatch switch in SdkController is hard to read and review. Inside the action-history and in-app-message cases, the local variables carry numbered names such as completion1213, completion31, completion32, actionHistoryIdType1, events1 and idType1. The numbers mean nothing, vary from case to case, and make it look as though values are shared or related when they are not. I want these locals to have plain, consistent names that say what each value is, with no change at all to which arguments are read or how they are passed on to abxContext.

Each case in this part of the switch does the same thing. It casts entries of command.args by position into locals, then forwards them to one abxContext method: fetchActionHistoryFromServer, getActionHistory, getAllActionHistory, deleteActionHistory, deleteAllActionHistory, clearSyncedActionHistoryInLocalDB, fetchInAppMessage, getAllInAppMessage or openInAppMessage. The logic is fine. The trouble is the names. The Completion is called completion1213 in one case, completion2 in the next, then completion3, completion31, completion32, completion1, completion10, completion13 and completion11. The suffixes follow no pattern, and a reader has to check each one to be sure it is not the same variable reused.

These names can go because every case involved already sits in its own braced block. A local declared inside the braces of one case is scoped to that block, so each case can call its value completion, and the id fields idType, idValue and actionId, without clashing with its neighbours. DELETE_ALL_ACTION_HISTORY already shows this works: it declares idType and actionHistoryIdType while DELETE_ACTION_HISTORY and FETCH_ACTION_HISTORY_FROM_SERVER use the numbered forms. I am bringing the other cases in line with that. I am not pulling the casts into shared helpers or declaring a single completion above the switch. Either would change the structure of the dispatcher, and the per-case blocks already give the isolation I need.

The one real risk is Java's ban on shadowing a local. If any case higher up in the same switch declares a variable at switch-block level, without braces, and names it completion, events, idType, idValue, actionId or actionHistoryIdType, that name stays in scope for the rest of the switch body. Redeclaring it inside a later braced case would then fail to compile. The unbraced case I can see, CLEAR_ALL_ACTION_HISTORY_IN_LOCAL_DB, declares nothing, but I still need to look over the rest of the switch, above and below this region, before relying on the new names. The same goes for any field or parameter that a new local name could now hide. Hiding a field is legal but would be confusing.

I also have to keep every index and cast exactly as it is. The only thing that changes is the identifier, so args[0] through args[3] keep their types and their order in each call. The long cast for actionId and the int casts for page and limit in GET_ACTION_HISTORY stay untouched. A slip here, such as swapping idType and idValue while retyping, would compile cleanly and silently send the wrong values.

The same cleanup applies in InAppMessageDao. There, type2, values2 and newRowId2 in the trigger insert loop become triggerType, triggerValues and triggerRowId. The second loop counter, j2, becomes j, which is fine because the first loop's j has gone out of scope by then. campaignId3 becomes storedCampaignId. Nothing else needs to change: no signatures, no command definitions, no callers.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a useful test drives each affected command through the dispatcher with a mocked abxContext. It should assert that each method receives the exact objects placed in command.args, in order, and especially that DELETE_ACTION_HISTORY receives idType, idValue and actionId in their original positions and that the Completion passed is the same instance that was supplied.